When CaptureLambda fires, the clock reading it takes is written to a generic `state` property on its DeviceInfo owner, not to the owner's uptime. That reading should be recorded as the device's uptimeMillis so the value reported with the device signals reflects when the callback fired.

Right now CaptureLambda routes its argument through dispatch and, at the end of that flow, assigns StateSource.current() to self.owner.state. StateSource.current() returns SystemClock.uptimeMillis(), milliseconds since boot without deep sleep. DeviceInfo carries a dedicated uptimeMillis field, which DevicePayload also fills from SystemClock.uptimeMillis(). So the callback's reading ends up in a vaguely named slot, apart from the field that means exactly that. The fix is to assign the reading to owner.uptimeMillis and update the class doc to match. I leave the flowState arithmetic around the assignment untouched, because only the destination is wrong.

Other code probably still reads or writes DeviceInfo.state, and it needs a look so nothing relies on the old slot. The uptimeMillis type has to accept the Long that current() returns. A test should invoke the callback and check that owner.uptimeMillis lies between SystemClock.uptimeMillis() readings taken just before and just after the call.